The DPS schedule checks need two fixes. First, the oblique-sounding check still looks up the transmitter station in an in-memory table. It should read the station's UDD file from the shared resources directory. It should report "No UDD file of transmitter station" when the file is missing and "Bad UDD file of transmitter station" when the file cannot be used. Second, the unattended-mode check must handle engineering programs (channel equalization, tracker calibration, built-in test) and report the option or start range each one lacks. Operators rely on these messages before they run a schedule unattended.

Today the oblique test sets SND_MODE to oblique and TX_ST to 17. It then expects "Transmitter station is not described" until it registers station 17 with model 3 through TxStations.getTransmitterStations().putStation. It removes the station again in a finally block. That ties checkForObliqueInconsistensies to a process-wide registry that nothing else fills. The real description of a station is its UDD file, which Station and UDDFile already parse. So I want the check to take the transmitter's model from the UDD file for station 17. The test should stop poking a registry and start writing a file.

To keep the file write isolated, I point CommonConst's share resources directory at a JUnit TempDir and restore the old value in finally. That replaces the registry cleanup. I use UDDFile.getFile(17) to get the path instead of hard-coding a name, and I create its parent directory before writing. The smallest file that should describe the station is SID 17, a URSI, one PERIOD and MODEL DPS-4. I compare TX_ST_MODEL against SystemSpecs.MODEL_DPS_4 rather than the bare 3, so the test reads in terms of the model and not a magic number.

The test walks through these states in order. With no TX_ST it expects "not specified". With TX_ST set but no file it expects "No UDD file of transmitter station". With a valid file whose model differs from TX_ST_MODEL it expects the existing consistency message. Once the model matches it expects null. Then I overwrite the file with only "SID 18" and expect "Bad UDD file of transmitter station". That content is probably rejected for the wrong SID, the missing PERIOD and MODEL, or both; the parser decides which. One edge needs a look. Station.getStationFromUDD appears to cache stations, so the check has to notice a file that was rewritten after it first read it. If it reuses a cached Station, the last assertion will fail, so the check or the cache may need adjusting.

For unattended mode, the existing test covers only the sounding program's 80 km start range. I add a small helper that builds a VProgram for a given operation code and OP_OPTION. It fills the fields each operation needs: BIT_DUR for the built-in test, START_RANGE for channel equalization, and NFREQ, PULSES, IPP_US, SAVE_RAW and PROC for the non-BIT programs. It then calls calcOffset. I set a ChannelEq program with MEASUREMENT and start range 10, a TrackerCal with INTERNAL_LOOPBACK, and a BuiltInTest with TEST_PATTERN into slots 1 to 3. Those slots are probably zero-based, so they are programs #2 to #4. The schedule references 2, 3, 4, 1.

The expected result pins three messages in order. Program #2 lacks the Internal Loopback option. Program #2 lacks a start range of 0 km. Program #4 lacks the Measurement option. Tracker calibration with loopback and the fixture's sounding program should produce nothing. So checkForUnattendedMode in Schedule_DPS has to branch on these operation codes. Channel equalization must expect loopback and a 0 km start, and the built-in test must expect the measurement option. Both must be reported before moving on. The exact wording and order are what I assert with assertArrayEquals.

Besides Schedule_DPS, the imports shift. TxStations goes away. OpSpec_BuiltInTest, OpSpec_ChannelEq, OpSpec_TrackerCal, SystemSpecs, UDDFile, CommonConst, java.io.File, Files and TempDir come in. Any other caller of the TxStations lookup in the oblique path probably also needs checking.